The layout setup for the recommendation screen's top image uses a throwaway name, `param1`, for its layout params. That makes the sizing code harder to read and maintain. The variable should carry a descriptive name, with no change in behaviour or size.

The current code reads the display width from `getWindowManager().getDefaultDisplay().getWidth()`. It builds a `LinearLayout.LayoutParams` of that width with a height of `dispwidth / 16 * 9`, and applies it to `recommend_rl_image`. The variable holding those params is called `param1`. That name says nothing about which view it sizes. Other params may later be built nearby, so a name that says it belongs to the image view helps.

I'm only renaming it to `imageParam`, which is a local rename. The expression and the call to `setLayoutParams` keep exactly the same form. The existing comment explains that integer division runs before the multiply, so a 1080-px width gives 603 px. I'm not fixing that ordering here because it would change the rendered height, and this change should stay purely cosmetic. The variable is local, so nothing else needs updating, and no new test is needed beyond checking that the image height stays the same.